The admin screen class has collected clutter that makes it hard to read and easy to misread. The comment on tag colouring quotes colour values for "electric" that do not match the colour tables. Another comment points at line numbers that no longer mean anything. Several branches do the same thing on both sides, one local is computed and never used, and some names say the opposite of what they hold. I want this cleaned up so the code reads truthfully, with no change in behaviour. The screen's drawing, clicks and renaming must work exactly as they do now.

This is a readability pass, so the main constraint is that nothing observable changes. Every edit has to be a rename, the removal of code with no effect, or a comment fix. In the code as it stands, `getTagColor` returns `TYPE_COLORS[tag]` when present, otherwise the hazard colour, otherwise `0x888888`. Its comment quotes 0xF57F17 and 0xF9A825 as the type and hazard colours for "electric". I need to look up the real `TYPE_COLORS` entry and the electric hazard default before rewriting that comment. I expect them to be 0xF8D030 and 0xFFDD33, but the comment is only worth having if it matches the tables.

There are several dead forms. `dropdownDisplayLabel` has a middle branch for `hazard_color_` keys that returns `opt`, the same as the final else, so it collapses to two cases. In the dropdown renderer, `bgColor` is `0x88000000 or optColor` whether or not the row is hovered, so the `isHover` conditional goes. The hover highlight is still drawn on its own afterwards. In the boss detail rows, `entryCostDisplay` is built with an "(use global config)" fallback and never read, so it is dropped. In the top-level click handler, `detX` and `detW2` only copy `detailX` and `detailW`, so the fields can be used directly.

The renames fix names that mislead. In hazard hit-testing, `oldDrawY` reads as if it were stale, but it is the top of the current row that every hit box is measured from, so it becomes `rowTop`. `hXW` and `hXX` become `delBtnW` and `delBtnX`. In the loot-row click code, `smartBarStartX` becomes `barStartX`. In the "count" commit, `parts` becomes `counts`. The rename routine is the worst case: `newIdStr` holds the namespace and `blank` holds the sanitised new path, and it is tested with `isBlank()`. These become `namespace`, `newPath` and `newId`. Renaming them is mechanical, but I have to change every use. That includes the collision message, the `renamedFrom` key, the status text, the unsaved bookkeeping and dirty marks for tabs 1 and 2, and the `translation_key` written for modes.

I considered going further, for example pulling the repeated `my in rowTop..rowTop + 12` test into a helper, or merging the two `hazard_` dropdown cases more broadly. I'm not doing either here, because anything beyond a rename risks changing hit areas by a pixel. A helper can come later, once the names are clear enough to see what is really shared.

I need to watch the comment in the new-entry path that cites "lines 203 and 218". Line references rot, so I'll keep the useful part, that modes receive the full namespaced id and augments only the bare path, and drop the pointer. Edge cases are only about not altering semantics. `substringBefore(':', "cobblemon_expeditions")` still supplies the default namespace. The collision check still runs before the map is mutated. The same-id early return still comes after sanitising. The count parsing keeps `getOrElse` falling back to the first value, so "3" still yields [3,3].

No other file should need edits, since every renamed symbol is a local. Existing tests should pass untouched. If I add any, they should pin the rename flow: renaming "cobblemon_expeditions:ruins" to "x" gives "cobblemon_expeditions:x". For a mode, the translation key becomes "mode.cobblemon_expeditions.x". A collision leaves the map unchanged and reports "'x' already exists". A count of "0-4" commits [1,4]. A manual check of the hazard row's delete, colour and rename hit boxes would confirm that `rowTop` is used everywhere `oldDrawY` was.